The listener that shows a centered spinner while an image loads, then puts back the view's earlier scale type, is written against image-loader types and callback names that are unclear. All four callbacks are overloads called `a` or `b`, so it is hard to tell which one handles start, completion, failure or cancellation. It should use the image loading library's public listener base class and its named callbacks, as the other image-loading code moving to that library does. Behaviour must stay exactly the same.

Today `ImageLoadScaleListener` extends `c_2` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, c.i.a.b.m.b_2)` and `b(String, View)`. The comments show these are loading started, complete, failed and cancelled. Started remembers the scale type and shows a centered spinner. The other three set `savedScaleType` back on the view. Every callback first checks that the view is non-null and is an `ImageView`, and it leaves other views alone. Telling the three `a` overloads apart by parameter list alone is error-prone. The failure type `b_2` gives no hint of what it is.

I am switching the base class to the library's `SimpleImageLoadingListener`. I am renaming the overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes `FailReason`) and `onLoadingCancelled`, and swapping the imports to match. I could implement `ImageLoadingListener` directly, as `ServicePhotosActivity` and `ImageLoadNotifier` do. But this class already extends a base class rather than an interface, so the simple adapter keeps its structure closest to what it is now. The method bodies stay untouched. The `@Override` annotations matter here. If any renamed method does not match the library signature, the build fails instead of the callback silently never firing.

The same migration has to land everywhere these listener and loader types are used. That includes `PortfolioImageView` and the `DisplayImageOptions` builders in it and in `ServicePhotosActivity`. The remaining callers still need a look. A test should pin down four things. After started and then complete, failed or cancelled, an `ImageView` has its original scale type again. A null view causes no crash. A view that is not an `ImageView` keeps its scale type. Started still swaps in the spinner.